When the payment screen is rotated or otherwise recreated, the card payment gateway page does not come back. The rebuilt web view fragment has lost the chosen address and card, so the customer is left without the gateway. After recreation the gateway should load again for the same address and card, with no purchase error shown.

Today `FreshPaymentWebViewFragment.newInstance` sets an empty arguments Bundle and puts `idAddress` and `paymentCard` only into instance fields. When the system recreates the fragment, for example on rotation, it builds it from the saved arguments. The fields come back at their defaults, so `setupWebView` calls `callPaymentProcess` with a zero address and a null card. I keep both values in the arguments Bundle: the card as a Parcelable, the address as a long. `setupWebView` then reads them back from `getArguments()` before calling the presenter. I'd rather not use `onSaveInstanceState`, because arguments already survive recreation and the factory is the single place that builds this fragment. The card has to stay Parcelable for this, which I should confirm. The javadoc on `newInstance` also needs rewriting to match.

For the test, I get the activity's controller through the Robolectric shadow and call `recreate()`. On the new activity the gateway has to be requested again, which `awaitGateway` checks, and `clPurchaseError` must not be shown. This mirrors the existing PSD2 test, but here the card gateway uses the default fresh entry.